The sound picker in the settings fragment calls unclear helpers, b.i.c.a_2.a for the permission check and c.b.b.b.a_2.l for resolving the picked audio's path. The code is hard to read and maintain. It should use the standard support-library permission check and the shared media path resolver, keeping the same behaviour.

When a sound is picked, SettingsFragment checks READ_EXTERNAL_STORAGE by comparing a call to b.i.c.a_2.a against 0. Only if that check passes does it resolve the file path, through c.b.b.b.a_2.l on intent.getData(). Otherwise path stays null and the error toast appears. Neither name says what it does. The Settings activity already uses MediaFileUtils.getPath, and the other screens are moving to ContextCompat.checkSelfPermission. So I want this fragment on the same calls: ContextCompat.checkSelfPermission and MediaFileUtils.getPath, with the new imports.

The comparison stays against 0, which matches PERMISSION_GRANTED, so the gating logic is unchanged. MediaFileUtils.getPath handles file: and content: URIs and returns null for anything else. That null still flows into the existing toast branch. The permission string literal can stay as it is. A test should pin down two things. A denied permission yields null and the toast. A granted permission with a content URI stores the resolved path under pendingSoundKey.